Activity feed messages about a changed schedule time or a changed completion time report the wrong "from" value. The text should read like "schedule time was changed to 3:00 PM from 1:00 PM", but the old value shown is the old date, not the old time. This makes time changes confusing or meaningless to readers of the activity feed. The four time-change messages, with and without the acting user named, should show the previous time next to the new time. The date-change messages already work correctly.

In ActivityItem, the messageTemplates map holds placeholder strings such as @doer@, @status@, @new_time@ and @old_date@. These are filled in when an activity message is rendered. Four time-related templates pair @new_time@ with @old_date@: scheduled_time_change_message, scheduled_time_change_bydoer_byactionuser_message, completion_time_change_message and completion_time_change_bydoer_byactionuser_not_loggedInUser_message. The neighbouring date templates pair @new_date@ with @old_date@. So this looks like a copy-paste slip: the time variants kept the date placeholder for the "from" side, and the rendered sentence shows the previous date where the previous time belongs.

The fix is to change @old_date@ to @old_time@ in those four templates. That makes them symmetric with @new_time@ and with how the date templates are built. I could also change the substitution code to feed a time into @old_date@ for these message types, but that would hide the mismatch and break the clear naming used everywhere else. Before relying on the template change alone, I still need to check that the substitution code actually replaces an @old_time@ token. If it only knows @old_date@, the literal "@old_time@" would appear in the output, and the substitution would need a matching entry too. Only code files are in scope here, so I'm assuming that support already exists and should verify it rather than take it for granted.

Edge cases: if the old time value is missing for some records, the rendered text may show an empty or raw placeholder, and that behaviour should match what @new_time@ already does. A test should render each of the four message types from a known old and new time. It should assert that the output contains both formatted times, and that no leftover "@...@" token or date string appears in the "from" position.